The home-tab tests cover finding a school and paying for a course. They do not cover asking a driving school a question. A user can open a school from Find School and tap Consult. They fill in their name, phone and question, pick a city and an area from pop-up lists, and submit. Nothing checks this flow end to end, so a break in the dialogs or in the submit request would go unnoticed. An end-to-end test of it is wanted.

The existing tests drive screens through shared helpers: open, next, row, click, text, waitFor and http. One payment test ends by checking the server's order list. The consult flow is different because city and area are chosen from lists inside dialogs, not inside the activity. row only takes a ListView I can already reach, so I need the dialog's list. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that was shown last. From it I look up R.id.lv, which is probably the id both picker dialogs use; I still need to check that in the layouts. A small static helper named dialogRow keeps the test readable, and other tests can reuse it.

The test opens FindSchoolActivity from the home tab and taps the first of three school rows. It expects SchoolDetialActivity, then taps rl_consult to reach ConsultActivity. It fills in et_name, et_phone and et_content. It then opens the city picker, takes row 0 of a list the test expects to have 14 rows, and takes row 1 of a 7-row area list. The row counts depend on the seed data, so these numbers are assumptions I have to keep in step with the test backend. Choosing the area after the city does not check that the area list depends on the chosen city.

The assertions check that tv_city and tv_area together read 南宁市青秀区, so the choices really reach the form. Submitting through tv_commit should finish the activity. I wait on isFinishing, because the request is asynchronous. Then the latest toast must read "提交成功，客服会尽快联系您", which shows that the server accepted the request. Only this test file changes.